The HS650Api binder interface writes its wire identity string as a separate literal in the stub constructor, asInterface, onTransact and the proxy's getInterfaceDescriptor and getPrinter. The getPrinter transaction number is likewise hard-coded in onTransact and in the proxy, and the interface-descriptor query uses a bare magic number. The declared DESCRIPTOR and TRANSACTION_getPrinter constants are not used. If one copy is edited and another is not, every remote call is rejected or misrouted. The descriptor and the transaction code should each be defined in one place, with no change to the wire behaviour.

Right now Stub already declares DESCRIPTOR and TRANSACTION_getPrinter, but nothing reads them. The constructor, asInterface, onTransact, getInterfaceDescriptor and the proxy's getPrinter each spell out "com.zalmevik.hs650service.aidl.HS650Api" on their own, and onTransact and getPrinter keep their own local descriptor variables. onTransact switches on the literal 1, and on 1598968902 for the descriptor query. The proxy puts the code into a byte local and flags into another byte local before calling transact. The Printer stub is getting the same treatment, so this file should match it.

I'll point every use at DESCRIPTOR, switch on TRANSACTION_getPrinter, and use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, for the descriptor query. That makes the explanatory comment unnecessary. In the proxy I'll call mRemote.transact with TRANSACTION_getPrinter and a flags value of 0, dropping the byte locals. I could add a second, shared constant at the interface level, but the constants already live in Stub and Printer uses the same layout, so reusing them is the smaller step. In asInterface, the `local != null &&` check and the outer cast add nothing, because instanceof is already false for null. A plain instanceof ternary gives the same result.

The wire contract has to stay exactly as it is. The descriptor text, code 1 for getPrinter, flags 0, and the reply order (writeNoException, then the printer's binder or null) must all be unchanged. Otherwise clients that are already deployed break. I should check that DESCRIPTOR's value matches the literal it replaces. A test should confirm three things. First, asInterface returns the local object for an in-process Stub and a Proxy for a foreign binder. Second, a getPrinter round trip through Proxy and Stub returns the printer, including a null printer. Third, an INTERFACE_TRANSACTION replies with the descriptor string, and getInterfaceDescriptor returns that same string.